Restoring a file from the trash through the item's bottom info sheet sometimes does nothing. The sheet closes as part of the action, and the restore seems to die with it, so no restore happens and no error toast appears. The restore should run to completion even after the sheet is gone.

The restore action in ItemActionsSection calls scope.launch, which runs backThenRestore(onBack, onRestore, context). That waits for onBack first and then restores, showing a toast only when the Result fails. onBack closes the sheet. The scope is probably tied to the sheet's composition, so leaving it cancels the coroutine before onRestore runs or before its result comes back. The user then sees nothing at all.

I will launch with NonCancellable so that the sheet's cancellation does not reach the restore. Reordering onBack and the restore would change the intended order, and moving the work to a longer-lived scope would mean threading one through. The same fix is needed in CreateFolderDialog, which InputDialog dismisses at once. A test should delete a file, restore it from the sheet, and check that it reappears in its folder.